The image preview screen in baselib is named PicPreviewActivityAbstract. It is a concrete, launchable activity, not an abstract base, so the name misleads anyone who opens or extends it. It should carry a plain name that callers, including the house detail banner, refer to. The web preview activity has the same problem.

PicPreviewActivityAbstract is a concrete class that extends AbstractBaseActivity. It shows the images listed in the "path" extra in a swipeable pager and opens at the "index" extra. The "Abstract" suffix probably came from the base class name and says nothing true about this class. WebPreviewActivityAbstract has the same suffix. I am renaming the preview class to PicPreviewActivity rather than adding an alias or a subclass, so that only one launchable type exists. Two names would make it unclear which one the manifest and the tests should point at.

Every reference has to move with the rename. In HouseDetailActivity that is the import and the banner click, which passes "path" and "index" through startActivity. ImageListAdapter also needs updating, along with the this@ qualifier in the pager adapter's instantiateItem and both Robolectric tests. The manifest entry probably needs updating too, so I still have to check it. The tests should confirm that a banner click launches the renamed class by its class name and that it opens at the given index. For the library test's path list with an empty entry, they should check the index and counter behaviour: opening at index 1, then pager item 2 showing "3/3".